When sending a tip to a doctor fails, the progress indicator on the giving-tips screen keeps spinning, because it is only hidden when the request completes successfully. The indicator should be dismissed on failure too, while the existing error handling stays as it is.

In GivingTipsPresenter, the tip request is mapped through Pretreat::pretreat and subscribed with an anonymous CallBack<GivingTip>. Only onCompleted is overridden to call view.showProgress(false). The comment there says hiding the progress after a failure is left to CallBack. In Rx, onError and onCompleted are mutually exclusive, so a failed request never reaches onCompleted, and the spinner can stay up. I can't confirm from here that CallBack ever touches the view, so the presenter has to hide the progress itself.

I'll override onError in the same anonymous subscriber. It calls view.showProgress(false) and then delegates to super.onError(e), so whatever CallBack does for errors, probably showing a message, still runs. I'll also update the comment to match. A test should fail the observable and check that showProgress(false) is called and the base error handling still fires. A separate test should check that the success path still hides the progress in onCompleted.